Picking several photos at once for the profile gallery is unreliable. Every picked file seems to open the cropper at the same moment instead of one after another. A cancelled or failed crop stops the rest of the batch. Crops beyond the sixth slot are still added to the image list even though nothing draws them. A tap on a photo can fire its button even when that button is disabled. The permission-result callback can also bounce back into itself. Multi-select should crop each picked photo in turn and fill the six slots cleanly.

When the picker returns with request code 100, the result handler loops over every picked `Image` and calls `beginCrop` on each one straight away. `beginCrop` launches a UCrop activity through `start((Activity) getContext())`, so one pick fires several crop activities back to back. Their results come back stacked in whatever order the activities finish. Beyond that, every crop is named from the same `startCropSlot` value, because the field only records which button started the pick. That fits the existing note in `handleCrop` about the same file URI coming back and Picasso's cache needing to be bypassed.

My fix is to stop launching everything up front. The picker result will fill a queue of files, and only the head of the queue goes to `beginCrop`. Each later file starts only after the previous crop's result has been handled. I prefer this over keeping the loop and trying to match results to files afterwards. UCrop gives back one output per request, and driving it one at a time keeps the existing `handleCrop` path unchanged. After a successful crop I raise `startCropSlot` by one so the next crop gets its own output file name. I also update the field's doc comment to match.

The queue has to keep moving on every way a crop can end, or the batch stalls. A successful crop moves it on, and so does `UCrop.RESULT_ERROR` after the toast. A crop that returns on `UCrop.REQUEST_CROP` with neither an OK nor an error result is a cancel, and it now goes on to the next file as well. `beginCrop` also has a guarding condition around the UCrop launch, and when that condition fails nothing happens today. That path must also pull the next file, or one unusable file would strand the rest. I clear the queue at the start of each new pick so leftovers from an interrupted batch don't leak in.

`handleCrop` appends to `images` and draws into the view matching the new size, and past six nothing is drawn. Since a batch can now fill every slot in a row, I'll only add the crop while the list holds fewer than six entries. Any further crop is dropped instead of growing a list the UI can't show. The method comment changes to say that. The image click listener calls `btnImg.callOnClick()` without checking anything. I'll guard it with `isEnabled()` so a disabled button can't start a new pick halfway through a batch.

`onRequestPermissionsResult` forwards to the hosting `AppCompatActivity`. If the activity sends the call back to this view, which it probably does, this can recurse without end. A flag set around the forward, and reset in a `finally`, turns the re-entrant call into a no-op. `EasyPermissions.onRequestPermissionsResult` still runs once on the outer call. I should still check how the activity routes these callbacks to make sure nothing else depends on the repeat.

A test should cover several things. A three-image pick should start the cropper exactly once per result, never all at once, and the output file names should differ. A cancel or an error in the middle of a batch should still move on to the next file. With the gallery already full, further crops should leave the `images` size at six. A click on an image whose button is disabled should do nothing. A permissions result that the activity bounces back should be handled only once.